The SMS list screen calls analytics through classes with unclear, unreadable names, and it imports its base list activity from an old package. The screen should build against the project's current package layout and the named Google Analytics tracking API, while still reporting a screen view titled "پیامک ها: " plus the category title on start and reporting the activity stop.

Right now SmsListsActivity extends BaseListActivity imported from the base package. In onStart it gets a tracker of type bf from p.a((Context) this), calls a("&cd", ...) with the category screen name, then passes au.b().a() to tracker.a. In onStop it calls p.a((Context) this).a(). Nobody can tell what these calls do without digging. The other activities are moving to the same named API: PayHelpActivity and the new PremiumActivity use EasyTracker.getInstance(this) with activityStart and activityStop. So the clear fix here is to write the same calls with named types. Tracker comes from EasyTracker.getInstance(this). The "&cd" screen name is set with set. The hit is sent with send(MapBuilder.createAppView().build()). onStop ends with activityStop. The explicit Context cast goes away because getInstance takes the activity directly.

The base class import changes to com.MT.land.payamestan.menu.BaseListActivity to match the other list screen and BaseActivity users. The util imports (CustomTypefaceSpan, PersianTextUtils, PremiumChecker) already point at the util package. A check should confirm that opening a category sends an app view whose screen name is "پیامک ها: " joined with catTitle, and that leaving the screen reports the activity stop.